When RecsiprecOptions is read, the entries under its known Stores addresses are not stripped from the preserved unknown options. They then reappear as foreign data on a round trip. Known Stores entries should be dropped from the unknown set, the same way known Values entries already are.

Right now the code copies the options into unknownOptionsBuilder and then walks Values.values(), calling delValue on each address. That part is correct. It then walks Stores.values() and calls delValue again, and the comment even notes this is "the same call used for the Values addresses". A Stores address names a store, not a value, so delValue probably finds nothing there and the known store entry stays in the unknown options. On write-back, data we already understand would be duplicated or carried along as foreign data.

The fix is to call delStore for the Stores loop and update the comment to match. I'm leaving the Values loop alone. RecMixerOptions makes the same mistake in its Stores loop, so that needs the same fix. A test should parse options that contain both a known store and a truly foreign entry. It should then check that the store is gone from the unknown builder while the foreign entry survives the round trip.